TrafficFragment's helper classes reach the hosting screen through a long list of near-identical static accessors, one for each use: a context for the face-list ids, another for its colours, one for the keyboard host, one for the login toast, and so on. Nobody can tell which one to use or whether they really return the same thing. The listeners also read that context from many places. I want every helper to get the hosting screen through one accessor, and the redundant ones gone. No user-visible behaviour should change: selection, colours, icons, keyboard and tips must work as before.

Right now FaceSelectListener.onClick first checks getFaceCheckActivity for null. It then pulls a different accessor for almost every resource lookup: getFaceKeyboardHost for hiding the keyboard, getFaceContactsIconContext for the contacts icon, separate id and colour contexts for the face and price text of both the old and new selection, and getTipColorContext for the tip colour. PhoneInputWatcher, PhoneFocusListener and LoginCallback2 follow the same pattern with their own sets of getFormatted…, getFocus… and getLogin… accessors. As far as I can tell every one of them hands back the fragment's hosting screen. The many names are noise, and they make the null check at the top of onClick look as if it guards something other than what is used below it.

I'm collapsing these into a single TrafficFragment.getAfterChangeActivity and using it at every call site. The name is unclear, but I'd rather settle on one accessor than keep a dozen. Before I swap anything, I need to confirm in TrafficFragment that each old accessor really returns the same object. If one returned something else, such as an application context, the swap would change behaviour. The single accessor also has to support every use at the call sites. It is passed as a Context to ResUtils and GlobalUtils.toast. PhoneInputWatcher calls getApplicationContext on it. The keyboard calls chain getActivity() off it. I need to check that its return type really offers all of those and doesn't just compile by accident.

Another option is to keep the named accessors as thin aliases that delegate to one source. That keeps the confusion about which to call and adds nothing. Caching the context in a field on each listener is also possible, but it would go stale if the fragment is reattached. Calling the one accessor each time keeps the current lookup timing. BankSearchActivity has the same problem, with layout, title, logo, name, item-layout and hot-bank context accessors all used in BankListAdapter.getView. I'm folding those into getInflaterContext in the same pass, for the same reason.

On edge cases, onClick still returns early when the accessor yields null. Now the guard checks the very value the body then uses, which it didn't clearly do before. PhoneFocusListener's condition keeps its order: focus, no clear icon shown, text not all digits, then the non-null host. The rest of onClick's logic stays as it is. A tag that is missing or not an Integer still throws on unboxing. The previously selected child is reset only when the selected index isn't -1. The tip is rebuilt only when a face response exists and faceList.size() is greater than the new index. The charge button is enabled on any new selection even if the tip was skipped.

Beyond the files I'm touching, I'll search the project for any remaining callers of the old TrafficFragment and BankSearchActivity accessors. Once the count reaches zero I'll delete those accessors, so nobody picks them up again.

A test should click a face and check three things: the new child is selected and uses bd_wallet_fp_txt_select for both texts, the old child goes back to bd_wallet_fp_txt_default and bd_wallet_traffic_txt_default, and the charge button is enabled. It should cover the case where the tip text stays unchanged when the response is null or the list is too short. It should confirm the contacts icon comes back when the clear icon was showing, and that nothing happens when the host is null. The watcher, focus listener, login failure toast and bank list rows each deserve a check that they render the same resources as before.